The view lookups in EditPlantDialogFragment, like those in the other dialogs and activities, still cast every findViewById result to TextView, MaterialEditText or Button. With a generic findViewById in the current Android SDK, these casts are redundant: they add noise and draw lint warnings. The cleanup should remove them so the code reads cleanly, without changing which views are bound or how the dialog behaves.

In onCreateView the fragment inflates its layout and then binds mName, mPlantAge, mPlantCount, mPlantName and mPlantingDate, plus the local saveButton and cencelButton, each through an explicit cast on view.findViewById. The casts are there because findViewById used to return a plain View. That is probably no longer true, since a generic findViewById infers its type from the assignment target. So each cast is redundant, and I can drop it and let the field or local type drive the inference. Behaviour should stay the same: if a layout id ever pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does now.

I'm keeping the misspelled cencelButton name and all the listener code as they are, because this is a mechanical cleanup and not a rename. The same treatment goes to the sibling dialogs and activities so the codebase is consistent. Where a cast is not redundant I leave it alone, for example the fully qualified android.widget.Spinner lookup in TaskEditActivity. I should check that compileSdk is high enough to provide the generic signature, otherwise none of this compiles. A test doesn't really add much here. A clean build plus opening the edit-plant dialog and confirming the fields populate and both buttons respond would pin it down.